The download fragments' onDestroy cleanup goes through the bus class `a_2` with the call `a_2.a().a(this)`. Nobody can tell that this unregisters the fragment from the event bus. The cleanup should use the library's readable bus API so teardown is clear and easy to maintain.

Right now DownloadedFragment and DownloadingFragment both import org.simple.eventbus.a_2 and call a_2.a().a(this) in onDestroy, right after removing themselves as download-manager listeners. The name is unclear, and the only hint about the intent is where the call sits. I'm switching both to EventBus.getDefault().unregister(this), which states plainly that the fragment is leaving the default bus. I'm not adding a wrapper helper, because the library's own API is already readable and is what other callers would expect.

Before making the switch I need to confirm that a_2.a() really is the default instance and that .a(this) really is unregister, not register or post. Otherwise the behaviour changes. The registration side, probably in onCreate or initView, and any other users of a_2 elsewhere in the project need the same rename so that registering and unregistering hit the same bus. A test should destroy each fragment and check it no longer receives posted events.